When one worlds screen replaces another, the new screen is often created before the old one is destroyed. The old screen's teardown then wipes out the interstitial ad that the new screen just loaded, so no interstitial can show there. A replacing screen should keep its own ad.

Adhelper is a singleton. The setup method that takes an activity builds a new InterstitialAd and AdRequest for it. destroyActivity, called from WorldsActivity.onDestroy, clears both fields so that AdmobListener.onAdClosed stops reloading once the activity is gone. The problem is ordering. When a new WorldsActivity starts before the old one is destroyed, the old onDestroy runs last and nulls the ad that belongs to the new screen. From then on showInterstitial probably has nothing to show.

My fix is to remember which activity the current ad was created for and have destroyActivity take the activity that is going away. It clears the fields only when that activity is the one remembered, compared by identity. Any other teardown becomes a no-op. WorldsActivity.onDestroy has to pass this. Any other callers probably need the same update, which still needs a look. A test should recreate the worlds screen with the new one created before the old one is destroyed, then play levels and check that the interstitial still appears.